Offer cards have two issues. First, an offer whose asset changed is sometimes treated as unchanged: when only one of its external id or external link changes, the card does not refresh. Second, the per-minute expiry countdown keeps running after the card is scrolled away or its offer expires, and it does not resume when the card comes back on screen. Updates should reflect any asset change, and the countdown should run only while the card is visible and the offer is live.

The change-detection method compares status and asset. Today sameAsset is true when presence matches and either the external id pair matches or the external link pair matches. That `||` means an offer whose link changed but whose id stayed the same counts as unchanged, and the card keeps showing stale content. The comment says "either" too, so I'm changing both the logic and the comment to require both the id comparison and the link comparison to hold. The per-field guards (!oldHadExternalAssetId, !oldHadExternalLink) already handle a missing field, so absence on both sides still counts as equal.

For the timer: mMinuteTimer is started by setExpiryCountdownTime, but nothing cancels it on detach or on expiry. I'll cancel it and set it to null in the expiry path after clearInlineAction, and also in onDetachedFromWindow. In onAttachedToWindow I'll restart it only if it is null, getData() is non-null, and the offer isn't expired. This avoids starting two timers and avoids counting down on a dead offer. Tests should cover: only the link changing, only the id changing, and both fields absent, each through the change check. They should also check that the timer is cancelled on detach and on expiry, and restarts on reattach only for a live offer.